On the podcast playlist screen, episodes that are downloaded or shipped with the app get marked as not downloaded whenever the cache status is refreshed without Wi-Fi. Users on mobile data or offline see their saved episodes lose their downloaded state, even though the files are still on disk. The status should follow only whether the file exists. Leaving the screen while a refresh runs, or before its services finish connecting, can also crash or leave connections open. Rapid refreshes can overlap. The screen should handle being stopped at any point without errors or leftover bindings.

The cache sync task walks the playlist off the UI thread and checks each item's cache state. For pre-downloaded items and items in the DOWNLOADED state it sets fileExists to isWiFi && isCachedFile(fromUri). Off Wi-Fi that is always false, whatever is on disk. Pre-downloaded items then get markDownloaded(fromUri, false), and DOWNLOADED items are reset, as the existing comments say. The later pass over the playlist uses the same gate. Whether the phone is on Wi-Fi has nothing to do with whether a file exists, so I'll drop the gate everywhere and let isCachedFile decide. With that, isWiFi has no remaining use and goes too. areDownloadsEnabled stays as it is.

The second problem is threading. doInBackground reads the activity's cacheService and audioService fields on every iteration, and isCachedFile reads cacheService twice: once for the null check and once to call getCachedPath. onStop and onDestroy null those fields on the UI thread, so a running loop can pass the null check and then dereference null. The cancel(true) in onStop only stops the loop at the next isCancelled() check, which doesn't close that gap. I'll copy both services into final locals at the start of doInBackground, and copy cacheService into a local inside isCachedFile. A task that started with a live service keeps using that instance to the end, which is acceptable for a status refresh. The playlist is still read directly, because the UI thread may replace it, so I'll narrow the comment to say only that. For the same reason, the info task that builds an asset path from playlist.folder should check playlist for null first and fall back to the bare uri.

Syncs also overlap. The task is started from the audio service connection, the cache service connection, and the cache-loaded broadcast for "audio_cache.dat" and the screen's own cache file. Each time, cacheSyncTask is overwritten with a new task while the old one may still run, so two loops can mark items at once, and onStop cancels only the newest one. Before each new task starts I'll cancel the current one with cancel(true). Calling cancel on a task that has already finished is harmless. I considered skipping the new sync if one is already running. That would lose a refresh triggered by newer state, such as a reloaded cache file, so replacing the old task is the better choice.

The teardown only unbinds when audioServiceConnected or cacheBound is true. If the screen stops after bindService but before onServiceConnected, the connection is never unbound, and the bind-requested flags stay set. Since onStart only binds when neither flag is set, the next onStart won't bind again. I'll also unbind when audioServiceBindRequested or cacheBindStarted is set. unbindService should drop a pending bind too, and the existing resets that follow then clear both flags. requestSaveCache still runs before the cache unbind, while cacheService is still set.

The same patterns probably exist in the sibling podcast screen and the episode screens: the sync restart, the copied service references, and unbinding a pending bind. Those need the matching treatment so the screens behave alike.

Tests should cover these cases. With Wi-Fi off and the file present, a pre-downloaded or DOWNLOADED item keeps its state. With the file missing, it is marked not downloaded on any network. Firing the cache-loaded broadcast twice quickly cancels the first task, not just leaves it running. Stopping the screen before either service connects, then starting it again, binds fresh with no leaked connection. Stopping mid-sync causes no null-pointer failure inside the loop or inside isCachedFile.